When the caller's validation callback throws an exception, the one-shot wrapper listener inside MLRInitializer never unregisters itself. It stays in the shared listener set and can leak or fire again on a later result. The wrapper should always remove itself after forwarding a result, whether the callback returns normally or throws.

Right now the internal MLRValidationListener wrapper passes the result to outsideHandler.onPerformValidationResult(success). Only afterwards does it lock the set returned by MLRInitializer.getListeners() and remove itself. The comment says each wrapper should answer only one result. That holds only when the outside handler returns normally. If user code throws, the removal is skipped and the wrapper stays registered, so it will probably forward the next validation result to a handler that already got one.

I'm putting the forward call in try and the synchronized removal in finally. The exception still reaches whatever dispatches listeners, and the cleanup runs either way. I'm not catching and swallowing the exception, because that would hide caller bugs. I'm also not removing the wrapper before forwarding, because that would change the existing order of forwarding and then removing. The lock on the listener set stays as it is.

A test should register a handler that throws, trigger a result, and check that the wrapper is gone from getListeners() and that the exception still propagates.